The digital output screen says its delay may be any positive integer up to 65535. The only value we check going through to the SMS is 0, so a large, valid delay could be rejected or changed on the way out and we would not notice. A delay like 30000 must be accepted and sent as typed.

The digital output test first sends an invalid delay and expects the positive_integer_max_65535 error on R.id.delay. It then types 0 and a name, sends, and checks the CONF DO message that goes out when the radio fails. Zero is the weakest possible check. A validator with too low a bound, or a narrow type used somewhere between parsing and building the message, would still pass with it. I still need to look at how the delay is validated and held. The same kind of gap probably exists in the alarm delay and the user loop period, so those tests should move to 30000 as well.

I'm keeping the failure path: the SMS is not sent, the dialog says SMSnotSent, and the stored output name is still DO1. The test should then pin down that 30000 passes validation and appears unchanged as the last field of "CONF DO 1234  1 Light OPEN Off On 30000 ". That value is well inside the stated limit but large enough to catch truncation to a byte.